The delayed ONGOING_NOTI_HIDE post in RecommendDiscoverAdapter calls postDelayedOnLifecycle through a holder name that is inconsistent with every other caller and passes Kotlin default-argument filler (null, mask 2, null). Bring it in line with the plain three-argument view/delay/action form used elsewhere, so it stays readable and compiles cleanly.

Right now, when the reminder time is not enabled, the adapter schedules a 3000 ms action on the holder's itemView. That action posts EventType2.ONGOING_NOTI_HIDE on the EventBus and returns UnitResult.INSTANCE. The call goes through ViewExtensions.postDelayedOnLifecycle with a null third argument, the lambda, then 2 and null. That is the synthetic default-argument shape, and the holder name differs from the ViewExtensionsKt the other callers use. The other callers are changing to a view, delay, action signature, and this call site has to match or it will not compile against the cleaned-up extension.

The plan is to call ViewExtensionsKt.postDelayedOnLifecycle(itemView, 3000L, lambda). Behaviour should not change. The delay, the event, the condition and the later "reader_ongoing".equals(source) check all stay as they are. The dropped null was the defaulted parameter, so I should probably confirm that the three-argument overload still applies the same default lifecycle handling. A quick test can pin down that the event fires after the delay only when reminders are disabled.